The discount-card test opens the card list screen directly with a launch intent, so it never checks that a user can reach it from the wallet home tab. The real path is a plus icon on the discount cards row, shown while no card exists yet. The test should follow that path. It should also confirm that the newly saved card appears by name on screen, not just on the server.

Right now `aDiscountCardIsAddedFromItsScannedCode` starts `CardActivity` itself. It builds an intent with `SCREEN_TYPE` set to `DISCOUNT_CARD_LIST`, waits for `btn_add_card` and clicks it. That skips the home screen entirely. If the home tab's entry point broke, this test would not notice. A user with no cards gets to this screen through the plus icon on the discount cards row, so I want to start from `home()` instead. I'll find `bonus_cards_container` and, inside it, the `iv_end_icon` from the `com.fendatro.chili2` resources. I'll wait until that icon is shown, then click it. I call `rule.pause()` before the click and `rule.next(CardActivity::class.java)` after it, so the test takes the activity that the click really launches, not one it built itself. Waiting on `isShown` rather than a null check matters, because the icon probably exists in the layout before the row shows it.

The rest of the flow stays the same: pick the first discount service, scan the barcode, name the card "Book club", save, and wait for the server state to contain "4600002". Today the test stops at the server check. I'll add `Screens.awaitText(cards, "Book club")` so the test also proves the saved card shows up on screen.